In DataViewActivity, the photo-decoding code keeps the record's Base64 photo string in a local variable called `byte1`. The name suggests raw bytes, but the value is an encoded string. It should get a descriptive name so readers don't confuse it with the decoded byte array. Behaviour must stay exactly the same.

When the photo of the entry at `position` is not an empty string, the code reads it into the local `byte1` and passes that to `Base64.decode` with `Base64.DEFAULT`. It decodes the result into `encodeByte1`, then builds `bitmap1` from it with `BitmapFactory.decodeByteArray`. A `NullPointerException` or `OutOfMemoryError` is logged, and per the comment a toast is shown and the image is cleared. The problem is only the name: `byte1` sits next to `encodeByte1`, so it reads like the bytes rather than the encoded text. I'm renaming it to `photoBase64`.

I'm leaving `encodeByte1` and `bitmap1` alone. They are probably fields used elsewhere in the class, and renaming them would widen the change. This is a pure local rename with no logic change, so no new test is needed. Existing behaviour, including the empty-string check and the catch path, should stay exactly as it is.